The view-state class for the Today screen does not build against the MVP library the project now links. It extends a base state class, builds commands from a base command class and names an "add to end" strategy, all from package paths and under method names (beforeApply, afterApply) that the library in use does not provide. The class and its sibling view-state classes need to compile against that library again. The Today view must behave exactly as before: every call is recorded, passed to each attached view and kept for views that attach later.

Today TodayView$$State extends MvpViewState<TodayView> and implements TodayView. Each interface method builds a command holding its arguments. It passes the command to mViewCommands.beforeApply, returns early when mViews is null or empty, otherwise calls the same method on every attached view, and finally passes the command to mViewCommands.afterApply. Each nested command class extends ViewCommand<TodayView> and calls super with a tag equal to the method name and AddToEndStrategy.class. The two showRequestUnknownError overloads share a tag, and the two-argument onTokenExpired stores both values in one command.

The trouble is that these imports point at com.arellomobile.mvp.viewstate and its strategy subpackage, and the library on the classpath does not expose those types or those method names. In that library the base state class is probably com.arellomobile.mvp.b.a_2, with mViewCommands offering a and b where the older code calls beforeApply and afterApply. The base command class is probably com.arellomobile.mvp.b.b_2, and the add-to-end strategy probably lives at com.arellomobile.mvp.b.a.b_2. The names are unclear. Before I rely on them I want to confirm in the library that a and b keep the same order and meaning as beforeApply and afterApply, and that the strategy class really is the add-to-end one. Otherwise late-attaching views would replay the wrong set of commands.

I am choosing to point the class at the library's own types and leave the structure alone. Adding local adapter classes named MvpViewState or ViewCommand would be an extra layer over the same types, and it would need its own way to reach mViews and mViewCommands. Rewriting the classes around some other state mechanism would risk changing when commands are recorded. A direct rename keeps every method body intact: same command construction, same tags, same null-or-empty check, same loop.

There is one naming snag. The command base class and the strategy class are both called b_2, in different packages. Importing both would clash, so I import a_2 and b_2 from com.arellomobile.mvp.b and write the strategy fully qualified in each super call as com.arellomobile.mvp.b.a.b_2.class. The java.util.List import stays. The early return still has to skip the second call, so with no view attached only the first hand-over happens. The call order also has to hold: a goes before the view check and b after every view has received the call. The Javadoc at the top already describes that order in neutral terms and can stay.

The same conversion applies to the other generated state classes: FavoritesMatchView$$State, FavoritesView$$State and DepositView$$State. Each gets the same import swap, base class swap and beforeApply/afterApply renames. Their comments already speak of mViewCommands.a and mViewCommands.b. I still need to search the project for any remaining reference to the viewstate packages, to ViewCommand or AddToEndStrategy, and to beforeApply or afterApply, so no class is left behind.

A test should pin down the observable behaviour. Call a method such as setIsUserAuthenticated with no view attached: the command reaches a, no view is called and b is not reached. Attach two views, call onTokenExpired: each view gets both arguments, and a and b each receive the same command instance, in that order. Both showRequestUnknownError commands should still carry the tag "showRequestUnknownError" with the add-to-end strategy class, and the argument types should keep them apart. Attaching a new view afterwards should replay the recorded commands, including a setObject that holds its list by reference.